Alipay and WeChat payments do not start with the charge data our server returns. The order and charge beans were reworked so their field names follow the server's payment keys, but the Alipay channel, and probably the other channels and PayManager, still read the old names. Until they match, the channels either fail to build or check and send values that are never filled. The result is that pay2 refuses valid charges, or the order string is built from empty values. The channels should read the same order and charge fields the beans now carry, and behave exactly as before.

Right now AlipayChannel.pay2 only starts a payment when the charge has partnerId, sellerId, rsaPrivateKey and notifyUrl, and the order has orderNo, subject, body, an orderTime above zero and an amount that is not at or below zero. buildOrderString writes those same fields into the partner, seller_id, out_trade_no, total_fee and notify_url pairs, and startPayThread hands rsaPrivateKey to SignUtil.sign. The beans now use partner, privateKey, zeusNotifyUrl, orderId, dealTime and totalFee. These are probably the keys the server sends back, so the old names no longer describe the data.

I could add alias getters on the beans or a mapping layer that keeps the old names. But that means two names for one value, and the channels would still be out of step with what the server sends. It is cleaner to rename every read in the channel to the new fields and leave the logic alone. The guards keep the same shape: each string field must be non-empty, dealTime must be strictly positive, and totalFee is still refused when it is at or below zero. The order-string layout, the service, payment_type and charset values, and the URL-encoding of the signature do not change.

Other code has to move with this. WeChatChannel should read partner, noncestr and timestamp into PayReq's partnerId, nonceStr and timeStamp. PayManager should pass merchId, orderId, totalFee and the order's notifyUrl to request.pay in place of accountId, orderNo, amount and extra. The Baidu and UnionPay channels still need a look to confirm they read signedOrder and tn. A Robolectric test should set up a full charge and check that pay2 returns false once a required field is taken away: a null privateKey for Alipay, an empty noncestr for WeChat, a null signedOrder for Baidu and a null tn for UnionPay. The test also needs an order that has a positive dealTime.